Two problems on the partition manager screen. Typing a room name quickly can leave the wrong text in the field: a late filtering pass overwrites newer input, and clean text gets set back into the field again and again. The room name should keep only CJK ideographs, follow the latest input, and show the length tip correctly. Separately, the map's charging indicator should clear when the robot reports a state other than charging.

The room-name watcher starts a worker thread that reads the shared `temp` field and writes its regex results back into it. `temp` is reassigned on every text change, so a slow pass can read one value and a newer keystroke can replace it mid-pass. The UI callback then calls `setText(temp)` every time. That fires onTextChanged again and starts another thread, even when nothing was stripped. So stale text can overwrite newer input, and a clean name keeps getting re-filtered. I'll capture the input in a local `input` before the thread starts and filter into a local `filtered`, so the shared field is never touched off the UI thread. On the UI thread I drop the pass if the field no longer holds `input`. I only call setText when the filter actually changed something, which ends the re-trigger chain once the text is clean. I could also run these two small regexes on the UI thread or debounce them, but the watcher's comments describe the worker-thread design, so I'll keep it. `roomName`, the caret position and the tip then come from `filtered`; when setText is skipped, `filtered` equals the field text, so setSelection stays in range.

Separately, in the robot-state handling, the fallback branch (abnormal work mode 11 or the default breath) never clears the charging state. I'll call `ldMapUtils?.setCharging(false)` there. Tests should cover: fast mixed Latin/CJK/emoji typing ends with only ideographs; already-clean text causes no repeat setText; the tip shows at 10 or more characters; the charging indicator clears in the fallback branch.